The airport detail screen's code has drifted away from the helpers it depends on. Its calls for the coordinates row, the phone rows, the host activity's last known location and the configured aircraft speed probably no longer match the names those classes now use. That likely keeps the project from building, and it blocks the airport screen. The screen should behave as before: coordinates with the location text under them, one row per known phone number, a distance filled in as soon as a fix exists, and a time estimate when a speed is set.

The airport fragment builds its info rows by hand. The coordinates row takes the geo point as its value and then the location string through addSpannedValue. The phones row appears only when at least one of atis_phone, ground_phone, tower_phone or approach_phone passes isNullOrEmpty2. Each phone then goes through the static AirportDialogFragment.addRadioRow into the row's value layout. Near the end of setup, if the host is an ActivityGPS, the fragment seeds the distance from getLocation2(). The distance update reads getSpeed() from the app settings helper to decide whether to add a suffix when the speed is above zero.

Those names look stale. The neighbouring code is moving onto one vocabulary. The list fragment now uses isNullOrEmpty2 and new provider URI names, the weather fragment uses isWindsAloft, and the map fragment uses getNearby. The new ActivityGPS keeps a lastLocation field, so its accessor is probably getLastLocation, though I still need to check the part of that class I haven't read. The matching names here are addValue on InformationLine, addPhoneButton on AirportDialogFragment, getLastLocation on the activity and getAircraftSpeed on the settings helper. I'm pointing the fragment at those names rather than adding aliases back into the helpers. Other callers are already converging on the new names, and aliases would leave two spellings of every call. The comment above the phones row names the dialog helper too, so it has to change along with the calls, or it will point readers at a method that isn't there.

The behaviour should stay the same, but a few spots need a look. getLastLocation will be null until the first fix arrives, so updateDistance has to tolerate null, as getLocation2 presumably did. The speed > 0 guard stays, so a zero or unset aircraft speed still means no suffix. The phones row is still gated on any one phone being set. So addPhoneButton is called for empty numbers as well, and I need to confirm it skips them the way addRadioRow did. I also need to check that addValue adds a secondary line under the value rather than replacing it, since setValue is called just before it.

A test should first pin down that the fragment compiles against the current helper APIs. Then it should open an airport with coordinates and a mix of set and missing phones, and check three things: the location text sits under the coordinates, only the set phones get buttons, and the distance appears right away when the activity already has a fix. A final case with the aircraft speed at zero and then positive should show the suffix only for the positive speed.